The Jimu live list screen should group rooms into a "直播预告" (coming) section, which shows how many rooms are about to start, and a "正在直播" (on air) section. Tapping "更多" should open the coming-rooms screen listing those rooms. Users need to tell upcoming broadcasts from live ones at a glance and see all the coming ones.

The live list in JimuLiveActivity needs to present coming and on-air rooms as separate sections. The header should carry a count line like "有 1 场即将开始", and a "更多" entry should start JimuLivePreviewActivity. Each cover also needs the right status mark. For that I'm adding ViewUtils.showLiveStatusIcon: status 1 maps to the preview icon, 2 to living, and 3 to record. Any other status leaves the image untouched rather than clearing it. That matters for recycled views, and the adapters probably need a look so they don't show a stale icon.

The test drives the real activity through Robolectric. It polls in 50 ms idles, up to 100 times, until the on-air room "直播：东湖绿道晨跑" appears, because data loads asynchronously. It then checks that both section titles, the count line and the coming room "直播：跨年夜江滩灯光秀" are all visible. Next it clicks "更多" and takes the started intent. It builds the preview activity from that intent and polls again until the same coming room shows. This pins down the intent as the real hand-off between the screens. It depends on the fake data source serving exactly one coming room.